The selection logic in the agree adapter is hard to follow because its names do not match what they hold. The constructor flag that sets single-selection mode is called `type`. The string passed to the section and item add/remove helpers is called `name`, but it is really a brand or store ID. Several locals have the wrong type name: store objects are called `employeeInfo` or `empInfo`, and brand objects are called `storeInfo`. Please rename these so the code says what it does. Nothing about how selection works should change.

The adapter keeps two index lists, `selectItemList` for child rows (type 0) and `selectSectionList` for header rows (type 1). Four helpers keep them consistent: `sectionAdd`, `sectionRemove`, `itemAdd` and `itemRemove`. Each takes a position and a string. The string is compared against `getBrand_id()` when `is_store` is true and against `getStore_id()` otherwise. So it is always a parent identifier, yet the parameter and its Javadoc call it `name`. A reader could easily think a display name is being matched, which would be a real bug if true. The code is not matching names, but the label invites that worry.

The locals are misleading in the same way. In the `is_store` branches of `sectionAdd` and `sectionRemove`, a `StoreInfo` sits in a variable named `employeeInfo`. In `itemAdd` it is `empInfo`. In `itemAdd` and `itemRemove` a `Brand` header object is called `storeInfo`. That one is the worst, because the non-store branch of the same methods uses `storeInfo` for an actual `StoreInfo` header. The constructor also takes the single-select flag as `type`, even though `type` already means row kind (0 or 1) throughout the class.

I'll rename only these. The constructor parameter becomes `is_single`, matching the field it sets. The helper parameter becomes `sectionId`, in the signatures, the `@param` tags and the explanatory comment in `itemAdd` that refers to it. `StoreInfo` locals in the store branches become `storeInfo`, and `Brand` locals become `brand`. The variables that really hold `EmployeeInfo` (`employeeInfo` in `sectionAdd`/`sectionRemove`, `empInfo` in `itemAdd`) keep their names, because those names are already accurate. I could go further and split the store and employee branches into separate methods, or introduce a common interface for the parent-id lookup. The duplicated loops do suggest that. But that would change the code's shape, and the point here is only to make the existing logic readable without risk.

I need to watch for scope collisions. In `itemAdd`'s store branch, the counting loop's local becomes `storeInfo` and the header loop's local becomes `brand`. Each lives inside its own `for` body, so neither shadows the other or anything else. The `Log.e` call in `itemAdd` now concatenates `sectionId` and `brand.getBrand_id()`. The literal prefix and the values are the same, so log output is unchanged. In `sectionRemove`, the `(Integer)` casts that force remove-by-value stay exactly as they are.

Nothing outside the file should need to change. Java callers pass constructor and method arguments by position, so renaming parameters does not affect call sites. The helpers are private anyway. It is still worth grepping for the adapter's constructor to confirm no reflection or named-argument Kotlin caller depends on the old `type` name. Kotlin named arguments on Java methods are not normally allowed, so this is probably fine.

Since behaviour must stay identical, a test should pin down the current selection semantics rather than anything new. Selecting a header selects every child whose parent id matches, without duplicate indices. Deselecting it clears exactly those children. Selecting the last unselected child ticks the header only when the count equals `getStores().size()` or `getUsers().size()`. Removing any child unticks its header. Running these in both `is_store` modes before and after the rename should give the same lists.